Two test classes that drive the More tab each carry their own private code for finding a settings row and tapping it. The settings tests match a row by its title and click that row's view. The account tests search the whole window for the title text, then climb up the view tree to find something clickable. The two can drift apart and behave differently, and the next test that needs a settings row would write a third copy. I want one shared way to find and tap a More-tab row by its title string, used by both test classes.

Right now the settings test class has a private `row(main, titleRes)` helper. It walks the `R.id.settings` RecyclerView position by position. At each position it scrolls there, calls the class's `pump()`, and takes the view holder's item view. If that view's `R.id.itemTitle` text equals the resolved string, it returns the view. If nothing matches, it throws "no settings row '$title'". `tapRow` wraps it with `performClick()` and another `pump()`. The account test class does the same job in its own `tapMoreRow`. It first waits for the adapter to have items, then waits per position for a view holder. It then looks for the title with `findText` over the whole decor view and walks up parents until one has click listeners. It builds the activity with its own private `moreTab()` through `Robolectric.buildActivity(...).setup()`.

There are two copies because each class grew its own. The account version is looser. It can match the title text anywhere in the window, not only inside the row at the current position, and it clicks whatever ancestor happens to hold a listener. I want both classes to go through one definition so that a "row" means the same thing everywhere. The row-scoped match on `itemTitle` is the stricter of the two, so that is the one to keep.

I'll put the shared code in `JobsFixture`, next to `openMain`, as a row lookup and a tap wrapper. The fixture can't see either class's `pump()`, so it settles the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` after each scroll and after the click. That is probably close to what the settings class's `pump()` does, but I should check that it is enough for the rows to bind. The fixture uses fully qualified `com.velbero.R` ids. In the settings test I'll statically import both functions and delete the private helpers. The credits test reads `accountCredits` from the returned row, so the lookup has to stay public, not only the tap.

In the account test I'll drop `moreTab()` and `tapMoreRow` and open the screen with `JobsFixture.openMain(MainActivity.EXTRA_NAV_TARGET_MORE)`. Because the test no longer holds an `ActivityController`, the old `mainScreen.pause().stop().destroy()` can't stay. It becomes `JobsFixture.closeAll()`. I need to confirm that this really tears down the first main screen, because the test's claim is that the closed screen's settings no longer navigate. `findText` may still be used elsewhere in that class, so I'll leave it alone.

There is one edge case. The shared lookup doesn't wait for the adapter to have items before it loops. If the list is still empty when the lookup runs, it fails right away with the "no settings row" error, where the old account helper would have kept pumping. `openMain` goes through `start(...).get()`, which probably runs the activity through its lifecycle, but the sign-out and sign-in rows may depend on account state loading. If that proves flaky, the idle belongs inside the fixture, not in either caller. A row whose holder is null after the idle is skipped, as before.

The existing tests are the check here. The settings class should keep passing unchanged: profile, refer, feedback, legal and about open their activities, and the credits row shows "$5.00" and starts nothing when tapped. In the account test, sign-out still has to show the confirm dialog. After the guest switch, "Sign in / Sign up" still has to start exactly one `PhoneInputActivity`, which is the assertion that actually proves the first screen was closed.